The resources test checks that every item, item group, block and entity from the mod has an entry in the language file. It does not check the advancements. An advancement whose title or description points at a translation key missing from the lang file still passes, and in game it shows the raw key. I want the test to also require lang entries for the title and description keys of the advancements it already exercises, so such gaps fail the build.

The test method already loops over the map `granted`, which holds three advancement ids (iaminvincible, catsareangels, jaoshingan) and their triggers. For each one it looks up the advancement through the server's advancement manager, asserts it is not null, and fires the trigger on the one player created before the loop. Later, a chain of streams builds the keys it expects in the lang file: item names and item-group names, block names and entity names. Each key is checked with `lang.containsKey`. Advancement text is never included in that chain, so a missing translation for an advancement goes unnoticed.

Advancement JSON files hold the translation key under display.title.translate and display.description.translate. I could derive the keys from the id by naming convention, but reading them from the real JSON under assets/NS/advancements/ tests what the game will actually look up. The class probably already has a `json` helper that takes a resource path and returns a JsonObject; I still need to confirm that before relying on it.

My plan is to add a list to the existing loop and append both keys for each entry. Then I pass that list's stream as one more source in the `Stream.of` chain, and the same containsKey assertion covers it. I need imports for ArrayList and List. If a JSON file lacks display, getAsJsonObject returns null and the next call throws; if the title or description is a plain string rather than an object with translate, the getAsJsonObject call throws. That is acceptable here, because the test will fail loudly either way. Advancements outside `granted` stay unchecked.